The Kotlin wrapper for the export receipt bottom sheet has to wrap the caller's dismiss callback in an unclearly named function type and remember it before handing it on. The sheet should accept an ordinary Kotlin () -> Unit callback directly, which keeps the bridge simpler.

Today ExportReceiptBottomSheet in Kotlin builds an x75 that forwards to onDismiss, keyed with remember(onDismiss). It does this so the Java LocationComponentsKt.ExportReceiptBottomSheet always gets the same object while the caller's lambda stays the same. It exists only because the Java side declares its dismiss parameter as x75. In the Java component I am changing that type to kotlin.jvm.functions.Function0, along with the related lambda casts (n85 to Function2, p85 to Function3, and the node factory to Function0). A Kotlin () -> Unit can then be passed through as it is. Keeping the remembered wrapper would only add an allocation and a composition slot. Passing onDismiss directly still gives the sheet the same object for as long as the caller's is unchanged, which was the point of the remember call.

The remember import becomes unused and goes. The invite card helper, ExportReceiptBottomSheet$lambda$35$lambda$33$lambda$32, takes a Function0 and still calls onDismiss before AGPageUtils.openInvite. Any other callers of the Java ExportReceiptBottomSheet still need a look, since they probably pass x75 today. A test should check two things: dismissing the sheet calls the caller's callback exactly once, and the invite action still dismisses before it opens the invite page.